The login screen's activity is being moved to new member names for its alias-jump field, failure-message call, tip text and countdown state. The login callback still uses the old names, so it no longer matches the activity and the handler that reacts to it. The callback should use the new names. It must behave exactly as it does now for first-login, returning-user, status 3 and network-error cases.

Today the callback handles four outcomes. When status is 0 or any other non-3 value and the stored alias differs from the user's phone, it calls JPushInterface.setAlias and records 1 or 2 on the activity. The handler's message-1 branch later switches on that value. With 0 it goes to HomeActivity. With 1 it binds the 个推 alias, inserts the user and opens AuthenticationActivity. With 2 it binds the alias and goes home. On status 3 and in onError, the callback shows an empty failure text and an empty toast, and on status 3 it also re-enables btnStartWay. The handler has already moved from jumpType to aliasAttempts and from tipMessage to title. So the callback has to write aliasAttempts, or the two sides will read and write different state.

I'm doing a pure rename, not reshaping the flow. Only the names change, and the values 1 and 2 stay exactly as they are so the handler's cases still line up. The failure path now calls setTitle("") instead of showFailure(""). I still need to check whether that resolves to a method on the activity or to the platform Activity.setTitle(CharSequence), since the latter would probably change what the screen shows. Other callers of the old names, such as the alias callback, still need a look. A test should confirm that a new-account login opens AuthenticationActivity, a returning user reaches HomeActivity, and status 3 leaves btnStartWay enabled.